Several methods in the Bluetooth command helper, and one in the byte utility, put a result into a local variable only to return it on the next line. That is clutter that static analysis flags. Please tidy these so each method returns its value directly, with no change in behaviour.

The encryption helper in CommInfo builds a byte array, calls Encrypt.OBDEncrypt(seed, data), stores the result in a local, and returns it. The send-data builder creates a SendBean, copies getData() into sendByte, and returns that. getMinCmdValue assigns 0xA0 to a short named cmdMin and returns it. Each local is written once and read once, so it adds nothing. The checksum helper in ByteUtil does the same with the hex string it gets from U8ArrayToHexString. I'll return the expressions directly. The Chinese comment noting the OBD encryption algorithm stays on the return line.

The one spot I should check is getMinCmdValue. Returning the literal 0xA0 from a method declared short still compiles, because it is a constant expression that fits in a short. So the returned value is unchanged. Nothing else changes and no callers are affected. Existing tests covering send-packet construction and the minimum command value should pass as they do now. A quick assertion that getMinCmdValue still yields 0xA0 is a cheap guard.